The Gromore native ad adapter is hard to read because many of its names say nothing about what they hold. The loader field is called loader3. Parameters and locals carry type-echo names like gMNativeAd and gMUnifiedNativeAd, or generic ones like i, str, format, build and orCreateId. Anyone tracing how a native ad is loaded, delivered and reported has to keep decoding these names. I want the fields, parameters and locals in this class renamed to say what they mean, with no change at all to behaviour or to the public surface.

This class holds one AdLoader in a private field named loader3. It hands that loader out through the static getLoader and uses it in enqueueCallback and enqueueListener. The "3" suffix carries no meaning I can find. It reads like a leftover counter, so I am renaming the field to adLoader. Because it is private and only reached through getLoader, the rename stays inside this file. Still, I will search the project for any reflective or string-based access to the field name before I finish.

In bindListener, deliver and the onAdLoaded callback, the GMNativeAd instance is called gMNativeAd. That name only repeats the type, so I am calling it nativeAd everywhere. The GMUnifiedNativeAd built in load, and the one cast in deliver, become unifiedAd. With those two names it is clear at a glance which object is the loader-side unified ad and which is the single loaded ad. That difference matters here, because EcpmTracker.register links one to the other and EcpmTracker.getAd goes back from the native ad to the unified one.

Some smaller names also hide what they mean. In fail, the parameters i and str are really an error code and a message passed on to reportSimple and onError, so they become code and message. In onAdLoadedFail, the local format holds the formatted error text sent to onFailed, so it becomes message. In onAdShow, orCreateId names the method it came from rather than what it is. The value comes from getOrCreateId(channel, requestId) and goes into recordImpression and report2. I am calling it slotId. That name is my best reading, and I need to check it against how AdLimitManager uses that argument. The GMAdSlotNative value named build becomes adSlot, since that is what gets passed to loadAd.

I am leaving alone the calls I don't fully follow: trace, traceId, computeSeed, computeScore and the StringDecoder.decode calls with their byte arrays. I am only renaming, not reorganising. Method signatures from the interfaces, such as fail, load and deliver, keep their types and order, and only the parameter names change. So the overrides still match, and callers that use AdLoader.AdCallback are not affected.

The main risk is shadowing. bindListener's parameter is now nativeAd, and it is captured by the anonymous GMNativeAdListener. That class defines its own static trace method but no field or local named nativeAd, so the capture still resolves to the outer parameter. In load, the new local nativeAd inside onAdLoaded sits in the anonymous GMNativeAdLoadCallback, where the enclosing method has no variable by that name, so there is no clash. The captured unifiedAd is still effectively final, which Java needs for the capture. In onAdShow, the existing local is already named channel. I won't reuse that name, so slotId doesn't collide with it.

No test should see any difference. The meaningful check is that the class compiles and that existing behaviour holds. A load should still register the first ad from the list with its unified ad. Delivering null should still call fail with -1. onAdLoadedFail should still call onFailed with 11000 and the formatted message. onAdShow should still pass the same id to recordImpression and report2. If there is a test around getLoader, it should still return the loader built in the constructor.